Two problems in the master action screen's content checks. First, the test meant to confirm that English idiom example sentences are loaded actually re-checks the idiom meanings. So an empty or missing example-sentence table goes unnoticed whenever meanings are present. Second, the script adjustment check, when called without a sentence, assumes the loaded sentence list exists and has entries. When nothing is loaded it misbehaves instead of telling the user. The idiom example check should reflect real state, and an empty sentence list should produce a clear error message.

The tests array is filled with checks per content helper. For ContentHelper_EnglishIdiom, tests[4] and tests[5] are byte-for-byte the same: both look at translationModals_Meaning. That is almost certainly a copy mistake. The neighbouring entries show the intent: tests[6] and tests[7] check translationModals_ExampleSentence for other helpers. The likely reason the idiom one was never pointed at the example-sentence map is that ContentHelper_EnglishIdiom declares translationModals_ExampleSentence as private. So I make that field public, matching translationModals_Meaning, and change tests[5] to check it for null and for size zero. Adding a getter would also work, but the sibling field is already exposed directly, so staying consistent is simpler.

For actionCheckScriptAdjustment, the Javadoc says that with a null sentence it picks a random entry of ContentHelper.sentences. It currently says that list "must then be non-null and non-empty", which pushes the burden onto every caller. The method is public and static, so I would rather guard it inside the method. I add an early check: the sentence is null and ContentHelper.sentences is null or has length zero. In that case it shows an "Error occur!" dialog with "No sentence loaded" through DialogUtils.showMessageDialog, with a listener that cancels the dialog, and returns. A non-null sentence skips the guard entirely, so the random pick is never reached in that case. I update the Javadoc to match.

A test should cover two things. tests[5] must turn false when idiom meanings exist but example sentences are null or empty. Calling the check with a null sentence and no loaded sentences must show the error dialog rather than proceeding.